The VOD watch screen's view holders and adapters still use the old `util` extension imports and inconsistent binding classes. As a result, they don't line up with the shared `app.util` helpers and the `app.binding` layouts. These classes should be brought in line so the VOD tab builds against the current shared code.

In VodListingContainerViewHolder, the view is bound through RecyclerPairBinding, and dpToPx, inflate and isTablet are pulled from the bare `util` package. The grid spacing is built as SpacingConfig(top, horizontal, bottom). The neighbouring VOD classes need the same realignment. VodAllVideoVH imports RecyclerViewBinding from `databinding`, uses a `rootCopy` field and calls dpToPxOrNull. The adapters also still import from `util`. I'm moving all of them to `app.util` and to app.binding.RecyclerViewBinding, whose RecyclerView field is `recyclerView`. That way the VOD tab's grid holders use one binding class and one helper package.

For the listing container, I'm replacing the single `horizontal` argument with `left` and `right`, both at 15dp. SpacingConfig probably takes named sides now, so this should keep the horizontal spacing the same as before. I still need to check GridSpacingDecoration, because the edge spacing should not shift.

Other callers of the old `util` package and of RecyclerPairBinding probably exist too, so those need a look. A test should pin down that the decoration gives 20dp top, 15dp left, right and bottom insets. It should also check that only one decoration is added when the holder is rebound.